With the built-in SSH client, if I enter a wrong passphrase for my private key and then try again with the right one, the login still fails. A single typo should not stop the fetch; the retry with the correct passphrase should authenticate.

In connect, one Connection is opened and host-verified before the authentication loop, and every attempt in the while (true) loop reuses it, calling isAuthMethodAvailable for "publickey" and "password" each time. When a key file cannot be decoded, for example because the passphrase is wrong, trilead closes that connection. The next attempt then runs on a dead connection, so the right passphrase cannot help. I could try to detect the closed state or catch the specific failure. It is simpler to start every retry on a fresh connection. When current is non-null, meaning an earlier attempt has already been made, I close the old connection, create a new one to the same hostname and port, and connect it with a new HostKeyVerifier over the same knownHosts.

The variable then has to stop being final. The existing connected flag and the cleanup on failure probably still refer to this variable, so they will act on the latest connection. That needs a check. Reconnecting runs host verification again, and an already accepted key should pass without a second prompt. The test should fetch over the built-in client with a PEM key protected by a passphrase. It enters a wrong passphrase, waits for the login dialog to close and then reappear, enters the right passphrase, and asserts that the remote branch arrives.